The batch actions on the home screen call helpers whose names (ListQueryContinuation, TransactionBatchContinuation) say nothing about what they do. The comment by the copy call also wrongly says the selected transactions are moved to the default tag. Readers should be able to tell from the call sites which action copies bills and which deletes them.

In HomeActionModeCallback, when moveIds is non-null, the code reads the default_tag string and launches a coroutine on the view model scope that passes viewModel, moveIds and that string to ListQueryContinuation. ConfirmActionListener launches TransactionBatchContinuation with the selected TxnMetaData array. The comment claims the transactions are moved to the default tag. The helper probably calls dao.listQuery with the ids and the string as a name suffix for copies of the selected transactions, so the comment is wrong. The names are unclear and hide the intent.

I will rename rather than inline the work into the callbacks, because both call sites launch a single suspend function in the view model scope, and keeping that shape is the smallest change. I will add copyBills, which runs dao.listQuery inside one Room withTransaction so an exception rolls it back. I will rename the delete helper to deleteBills and call its parameters viewModel and bills. It still copies the array first, so later changes to the caller's array do not reach the queued write. Both call sites need the new names and the comment needs correcting. Any other callers of the old names still need a look. A test should check that copyBills passes the ids and suffix to listQuery within one transaction, and that deleteBills still works on a copy of the array.